The order product images composable still refers to Compose types by opaque short names: the modifier is typed as `androidx.compose.ui.e`, its default is `e.a_4`, the spacing arrangement is `layout.c.f` built from `c.a.m`, and it uses unqualified `RestartScope` and `ComposableLambdas`. These don't line up with the real Compose runtime and UI API that the rest of the code is moving to. The file should use the real Compose types and entry points with proper imports, so it reads clearly and is consistent with the other composables. Behaviour must stay exactly the same.

At present `OrderProductImages` takes its modifier as `androidx.compose.ui.e`. When the modifier-default bit (`defaults & 4`) is set, it falls back to `androidx.compose.ui.e.a_4`. It builds an 8 dp horizontal spacing of type `androidx.compose.foundation.layout.c.f` through `c.a.m(Dp.of(8))`, stores the result of `endRestartGroup()` as a `RestartScope`, and wraps item and trailing-item renderers with `ComposableLambdas.lambdaInstance`. None of these names says what it is. Several of them, including `Composer`, `ComposerKt`, `Alignment`, `Dp` and `LazyListScope`, also have no import and so depend on same-package resolution. Other composables, such as the special offers list, notification settings screen and proactive filters item, are being moved to the real Compose names at the same time. This file needs the same treatment, or the shared signatures will disagree.

The mapping is clear from usage. The modifier parameter and its `Companion` default become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The spacing becomes `Arrangement.HorizontalOrVertical`, obtained from `Arrangement.INSTANCE.m(...)`, because that is the type the `c.f` local plays. The restart scope becomes `ScopeUpdateScope`, whose `updateScope` takes the restart lambda. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (-632812321 and 1942510324) and `true` for tracking. I'm adding imports for `LazyListScope`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Alignment` and `Dp` rather than fully qualifying each use, which matches how the sibling files are handled. `Modifier` and `Arrangement` stay fully qualified at their use sites, so they need no import.

I'm not touching any logic. Group keys (-1437340618, 2132816753), the `$dirty` bit arithmetic, the trace call and its source string, and the `changedInstance(images) | ($dirty & 112) == 32` invalidation check all stay as they are. The positional keying through `NullKeySelector` stays, and so does skipping the trailing item when `additionalCountText` is null. `OrderProductImages$lambda$4` keeps forcing recomposition with `changed | 1`. The one thing I must get right is type consistency along the restart path. `finalModifier`, the `OrderProductImages$lambda$4` parameter and the main signature all have to become `Modifier` together, or the lambda handed to `updateScope` won't compile.

I considered leaving `RestartScope` and `ComposableLambdas` as local aliases and renaming only the modifier. That would keep this file out of step with the neighbouring composables, which are being moved to `ScopeUpdateScope` and `ComposableLambdaKt`. It would also leave callers passing a real `Modifier` into a parameter typed `e`, so I'm doing the full set in one go.

Other things to check: every caller of `OrderProductImages` must now pass a `Modifier`. The `ItemKeyMapper`, `ItemRenderer` and `AdditionalCountItem` helpers need to still satisfy whatever function types `composableLambdaInstance` and `LazyListScope.items` expect. `LazyListScope.itemDefault` and `IntBitOps.permute` are unchanged here but still need a look to confirm they resolve alongside the real `LazyListScope`.

For testing, I'd render `OrderProductImages` with a few image URLs and no count text and check that exactly that many items appear with 8 dp spacing. A second case should pass a count text and confirm a single trailing item with that text. A third should omit the modifier and confirm the default modifier is applied without errors. A recomposition test that changes only the count text should rebuild the row, which covers the restart path through `ScopeUpdateScope`.